The interface the host hands to the common library is named CommonComponent2. That name wrongly suggests it is a second version of CommonComponent, when it actually describes dependencies supplied from outside. It should be renamed everywhere to reflect that role, so readers stop confusing the two types.

Today the lockscreen's LockscreenCommonComponent implements CommonComponent2 and receives a DependencyProvider<CommonComponent2>. CommonComponent wraps that interface as its `dependencies`, and DaggerCommonComponent's builder stores it through a method already called commonDependencies. So the builder and the field already treat it as a dependency contract, and only the type name disagrees. I am doing a straight rename rather than adding a typealias, because an alias would keep the misleading name alive in every import. This is a type rename only: no getter on the interface changes, and runtime behaviour should stay the same.

Everything that mentions the old name has to follow. That covers CommonModuleFactory, InjectorInitClosure17x1, CommonComponentHolder's ComponentProvider type arguments, and the builder's checkNotNull message, which should now read "CommonDependencies must be set". It also covers comments in the closures that describe when the cast fails, and several imports. Some of those files probably import the type without using it, which is worth a look. A compile of every module is the real check. A small test could confirm that the builder still rejects a missing dependency with the updated message.